In the order-complete screen's view setup, the horizontal layout manager for the asset list sits in a local variable named `ms`, which says nothing about what it holds. Give it a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

In `OrderCompleteActivity`, the view setup finds `assetRecycler` by `R.id.myRecyclerView`. It then creates a `LinearLayoutManager` for this activity, sets its orientation to `LinearLayoutManager.HORIZONTAL`, and attaches it with `setLayoutManager`. The variable is called `ms`. That name is unclear, and a reader has to trace its use to see it is the recycler's layout manager. I want to rename it to `layoutManager`, which matches the type and the setter it is passed to.

This is a rename only. The construction, the orientation and the attachment all stay the same, so the list still scrolls horizontally. The variable is local to this setup block, so nothing outside it refers to the name and no other code needs to change for it. I could rename ids such as `myRecyclerView` as well, but those ids live in the layout resources and would widen the change, so I leave them alone. No new test is needed.